The account-info request in MccPersonInfoPresenter is tagged with a bare request code, 72, and onSuccess matches on that same literal. The two places can drift apart silently, and then the response gets ignored. The code should use a shared, named request identifier instead of a magic number.

Right now the presenter starts an HttpConnectionThreadTask with the request code 72, and onSuccess switches on case 72 to cast the result to AccountInfoResponse. A comment already warns that the two must match or the response is dropped. That shows the fragility: nothing but convention ties the literal at the send site to the one in the switch, and other presenters probably hand out codes the same way. I'll reference Constants.ACTION_GET_MY_ACCOUNT_INFO in both places, so a single definition drives both.

The switch case needs a compile-time constant. I still need to confirm that ACTION_GET_MY_ACCOUNT_INFO is a static final int initialized to a literal, and that its value doesn't clash with other codes routed through the same callback. Keeping the value 72 leaves behavior unchanged. The comment about matching codes can stay, though it now matters less. A test should check that a successful response with code 0 still reaches the AccountInfoResponse branch.